When the pincode-skip option is enabled, the automatic sign-in that SignInViewModel starts on creation can finish before the fragment has handed the view model its coordinator. The result of that sign-in can then be lost and the user does not move on. Skip-pincode sign-in should work reliably every time.

In the init block, SignInViewModel starts signInIfPincodeSkipEnabled through viewModelScope.launch with the scope's default dispatcher. I believe that is Dispatchers.Main.immediate, which runs the coroutine synchronously up to its first suspension point. The fragment creates the view model and only afterwards gives it the coordinator. If the sign-in path finishes without suspending, for example because the skip flag is already known, it runs completely inside the constructor, before the coordinator exists. Its navigation or result is then dropped.

The narrowest fix is to launch with Dispatchers.Main, which posts the work to the next main-looper turn. The fragment finishes its setup first, coordinator handoff included. I will leave a comment explaining this, because the dispatcher choice looks arbitrary otherwise. I would rather not rework how the fragment injects the coordinator, since that touches more code. A test should create the view model with skip enabled and a non-suspending sign-in, assign the coordinator, advance the main dispatcher, and assert that the coordinator receives the sign-in outcome.